The key-name indicator popup in SingleKeyTestKeyNameIndicator is configured with bare numbers for its width, height, text gravity, text colour and layout params. Readers have to recall what values like -2, 17 and -1 mean. The same setup should read in terms of the framework's named values, with the popup looking and behaving exactly as it does today.

The constructor builds a PopupWindow whose content is a TextView. It sets the popup width and height to -2, the text gravity to 17, the text colour to -1, and gives the TextView layout params of (-1, -1). Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.WHITE and MATCH_PARENT. So I will swap each literal for its named constant and import Gravity and Color. Behaviour doesn't change, because every constant resolves to the same int.

One trap is that -1 means MATCH_PARENT in the layout params but means white in setTextColor. Each call needs the constant for its own context, not one blanket replacement. The same cleanup is going through other widgets and fragments, such as TouchTextView's gravity and the drawer listeners' transparent background. This keeps the style consistent. No new test is needed. A quick check that the popup still wraps its content and shows centred white 14sp text covers it.